Authorization requests break when a phone number contains characters that have special meaning in a URL or form body. For example, a leading "+" or an "&" gets misread by the server, so the user lookup and the auth submission can silently hit the wrong record or fail. Separately, when the auth endpoints return a body that is not valid JSON, the error is only printed and the caller never hears back, leaving the UI waiting forever. Phone numbers should reach the server intact, and malformed responses should be reported to the caller as failures.

Right now requestUserMsg builds its GET URL by concatenating the raw phone onto GET_USER_MSG_BY_PHONE after "?phone=". requestAuth builds its form body the same way as "phone=" + phone + "&id=" + id. Nothing is encoded. A "+" in an international number is decoded as a space on the server side, and an "&" or "=" would split the parameter. That explains the wrong lookups. The fix is to percent-encode the phone value before inserting it. Uri.encode from android.net is already available and encodes reserved characters. That fits both the query string and an application/x-www-form-urlencoded body, so I'll use it in both places rather than pull in URLEncoder and its checked charset exception. The id in requestAuth is probably an opaque server value. I'm leaving it as-is for now, but it could get the same treatment if it ever carries user input.

The second problem is in the String-typed callbacks of requestAuth and the later post method that mirrors it. Each one parses the body with new JSONObject, reads "status" via optString, and calls onSuccessCallback. On a JSONException the catch block only prints the stack trace. The caller gets neither success nor failure, so any loading state it shows never clears. I'll add a call to callback.onFailureCallback with the exception message in both catch blocks. The interface already exposes that method, so nothing else needs to change. I'll also update the inline comments that currently describe the silent behaviour.

One gap stays open on purpose for this pass: when the body is null, the object != null guard still skips both callbacks. I'm only fixing the parse-failure path here, and the comment on the second method says exactly that. The null case deserves its own look, because it may already be routed through the base callback's failure handling. I'll check BaseObjectHttpCallback before touching it.

Tests should pin down three things. First, a phone like "+86 138&x" produces a URL and form body where "+", the space and "&" are percent-encoded. Second, a plain digit-only number comes out unchanged. Third, feeding a non-JSON string into either auth callback invokes onFailureCallback exactly once and never onSuccessCallback. A valid {"status":...} body should still deliver the status string to onSuccessCallback.